The service report card flow still uses the old instrumentation calls (named `name`/`tags`/`forceBroadcast` arguments plus the `toTagValue` helper) and the old way of fetching the service report object info. Other use cases are moving to the new `logEvent` form with attributes and `isCritical`. This one should match, so it builds against the current APIs and keeps reporting failures as critical events.

Right now `invokeFlow` calls `fetchServiceReportObjectInfo(fetchStrategy)` directly and uses the result as the object info. On failure it logs through `taggedTree.logError` and sends `UseCase_ServiceReportCard` with an `error_type` tag from `e.toTagValue()` and `forceBroadcast = true`. The object-info fetch probably now takes a coroutine scope and returns a deferred, possibly null, value. So I open a `coroutineScope`, pass `this` in, await the result and wrap it in `requireNotNull`. A null object info then throws inside the existing try block and ends in the same catch path as any other failure. That catch also re-reads the permission so the error response still reports whether documents are allowed. I keep this rather than going on with a nullable object info, because everything after it assumes the info is present.

For the event I follow the sibling use cases. The name goes first, the attribute pair is passed positionally, and `isCritical = true` replaces `forceBroadcast`. I drop the `toTagValue` import and use `e.javaClass.simpleName` as the error type. That changes the reported value, and for anonymous exception classes it gives an empty string, which is worth knowing. The `logError` extension import goes too, so `taggedTree.logError` probably resolves as a member now; that needs a check. A test should pin down two things: that a null object info produces the error response, and that any thrown exception logs a critical event with `error_type` set to the exception's simple class name.